Dialog and activity request codes across the app are bare integers: 0, 1 and 2 in the startup update check, 3 and 4 for the email and nickname screens, 5 for the leave confirmation, and 77 for notification alerts. Nothing ties a sender to its receiver except the same number written in two places, plus comments that repeat it. Anyone adding a new dialog has to scan the code to avoid a clash. I want every request code defined once, with a meaningful name, in one shared place. Behaviour must not change.

In the root activity, checkUpdate shows an AlertDialogFragment with one of three request codes. Code 0 is for a required update, with buttons "업데이트" and "종료". Code 1 is for a recommended update, with "업데이트" and "취소". Code 2 is a network-retry dialog with only "연결 재시도". onPositiveClick and onNegativeClick then branch on the same literal integers. The two update codes log an event, open the market and finish on the positive button. The retry code calls checkUpdate again. On the negative side, code 0 logs the exit and kills the process, and code 1 carries on as if there were no update. The javadoc above checkUpdate and the comment in onPositiveClick both describe the flow by number.

The trouble is that the meaning of 0, 1 and 2 exists only in comments and in the matching checks. The same pattern appears in other files: ModifyFragment starts the email and nickname screens with 3 and 4, ETCChangeFragment uses 5, and MainApplication and SingleFragment agree on 77. None of these are checked against each other. Reusing a number by mistake would send a result to the wrong branch, and nothing would fail loudly.

My plan is one shared holder of named constants, Codes in the manager package, next to Urls and Utils. In this file the codes become REQUEST_REQUIRED, REQUEST_NORMAL and REQUEST_ERROR. The others become REQUEST_EMAIL_CHANGE, REQUEST_NICKNAME_CHANGE, REQUEST_ETCChange and REQUEST_NOTIFICATION. I could put private constants in each class instead, but that would not help with the 77 pair, whose sender and receiver live in different classes. Per-class constants would also leave collisions hard to see. A single file lets anyone see every value at once. An enum would not fit either, because setRequestCode, setTargetFragment and startActivityForResult all take an int, so plain static final ints are the natural choice.

The values have to stay the same as today so that behaviour is identical. That matters most where an integer can outlive the process. A dialog fragment restored after recreation probably carries its request code through saved state, and fragment targets and activity results also pass it around. Keeping the numbers means nothing in flight is misread. In this file the branches stay as separate ifs rather than a switch. That keeps the exact control flow, including the negative path where code 0 kills the process. The dialogs stay non-cancelable, so the flow still continues only through the two click callbacks.

Every literal site and every comment that names a number has to move together. That covers setRequestCode and both click handlers here. It also covers the target-fragment and startActivityForResult calls elsewhere, the onActivityResult checks, and the comments in NickNameChangeActivity, NickNameChangeFragment and MainApplication. Comments should name the constant rather than restate the digit, so they cannot drift. I also want to grep for any other literal request codes in files I am not touching, so that none is left behind.

A test should pin down that each named constant keeps its current value and that all of them are distinct. For this activity, it should check that feeding each code into onPositiveClick and onNegativeClick takes the same branch as before. The retry code should re-run the version check and finish nothing. The recommended code's negative click should continue startup normally.